In the full-screen photo pager, long-pressing a photo does nothing, so a photo can only be shared from the grid's context menu. A long press on the displayed photo should open the same context menu, including the share entry, so the photo being viewed can be shared without going back to the grid.

In the photo viewer fragment, the PhotoView is set up with its asset path tag and cached image, but nothing registers it for a context menu. The zoom behaviour takes over the photo's touches, so a long press probably never reaches the usual context-menu path. I plan to call registerForContextMenu on the photo view and attach a long-click listener that returns v.showContextMenu(). That hands the gesture explicitly to the pager's menu instead of relying on default handling. The pager's existing onContextItemSelected should then handle share as it already does. Whether it resolves the right photo from the pager's position is worth checking.

The test builds the pager at index 2 with Robolectric and calls createContextMenu on that fragment's photo view through a ContextMenuBuilder. It asserts two items, with group ids 1 and 3. Selecting the second item must be handled and share photo_3.jpg through the provider. That pins the zero-based position to the correct file.